The mesh painter in the Lightspeed view still holds the camera eye point and the mesh origin in variables typed as the concrete `Point2` class. The related camera and geometry code across the view layer is moving to the `ILcdPoint` interface for these read-only points. This file should compile against that, depend only on the interface, and draw exactly as it does today.

In `MeshPainter`, there are two places that read points. When `attachToCamera` is set, it reads the eye from `ViewXYZWorldTransformation3D.getEye()` for a 3D transformation and otherwise from another path. In the drape branch, it reads the eye and `item.getGeometry().geometry.getOrigin()`. It then subtracts origin from eye in double precision before casting to float. All of these are stored as `Point2`. The same refactor is happening in `LayerDrapingPainter`, `IconStyleRenderer`, `CameraFitter` and `VisibilityTests`, which now hold these values as `ILcdPoint`. This suggests that `getEye()` and the geometry origin accessors are being retyped, or are about to be, so `Point2` locals would stop compiling.

The narrowest fix is to swap the import and retype the three locals to `ILcdPoint`. Adding casts back to `Point2` would tie the painter to a concrete class it never needs, because besides passing the origin to `matrixFor`, it only reads `getX`, `getY` and `getZ`. I need to check that the non-3D branch of the `attachToCamera` path also produces something assignable to `ILcdPoint`. I also need to check that `matrixFor(dv)` on the view bridge accepts the interface type. If it still demands `Point2`, that signature has to change too.

Behaviour should be unchanged: the relative eye offset and texture matrix come out the same. A test should check that a mesh drawn at a large origin still gets the same small eye-relative offset, such as eye (1000, 2000, 50) against origin (990, 2000, 0) giving (10, 0, 50). It should also check that camera-attached items still end up at the eye in 3D.